GroupDao, the data-access class for the GROUP table, does not line up with greenDAO's public API. It extends a base class with an unclear short name, takes a config and database of similarly unclear types, and overrides single-letter methods. It also lacks one key check that the greenDAO base class probably requires. As a result it probably does not build against the real greenDAO library, and the persistence hooks may never be called. I want GroupDao written against greenDAO's own types and method names, so Group entities can be created, stored, read and keyed through the normal greenDAO flow.

Right now GroupDao extends h.b.a.a_2<Group, String>. Its Properties use h.b.a.g_2, and its constructor takes an h.b.a.j.a_2. createTable accepts an org.greenrobot.greendao.database.a_2, and the overrides are named b, d, e, r, P, Q, R, Y and E. The bodies read clearly enough. b calls super and attaches the daoSession. d and e clear and bind the statement. r returns getGroupId or null. P builds a Group from three cursor columns, Q fills an existing Group, and R reads the key. Y returns the group id, and E returns true. The logic is fine. Only the names it is bound to are wrong.

The cause is that these names are unclear and do not match greenDAO. If the base class is meant to be greenDAO's AbstractDao, then none of these methods override anything. The @Override annotations fail to compile, or the class has nothing in common with the DaoSession and DaoMaster code that expects greenDAO types. So I rename each piece to what its body already does. The base class becomes AbstractDao and the property type becomes Property. The constructor takes internal.DaoConfig, and createTable takes database.Database. b becomes attachEntity and r becomes getKey. P and Q become the two readEntity overloads, and R becomes readKey. Y becomes updateKeyAfterInsert and E becomes isEntityUpdateable. The two bind methods both become bindValues. One takes SQLiteStatement and the other takes DatabaseStatement, so overload resolution keeps them apart.

I also need hasKey. In greenDAO 3 it is probably abstract on AbstractDao, so without it the class would still fail to compile once the base is right. For a String primary key, the natural body is that getGroupId is not null. It has to be a null check, not an emptiness check. An empty string is still a key the table accepts, since GROUP_ID is declared TEXT PRIMARY KEY NOT NULL. Unlike getKey, hasKey does not guard against a null entity. That matches how greenDAO calls it, and I leave it that way.

For style, I could add imports the way LocationDao does. GroupDao already spells out package-qualified greenDAO names everywhere, though, including for the Database parameter. So I keep fully qualified greenDAO names and leave the imports as they are. The table name, the column definitions and the Property indices 0, 1 and 2 stay the same. This matters because readEntity depends on offset + 0, 1 and 2 matching that order. updateKeyAfterInsert keeps ignoring rowId and returning the entity's own id, which is right for a non-rowid String key.

Other files have to follow. GroupMemberDao and FavoriteDao need the same renaming. GroupMemberDao's findByGroupId has to use queryBuilder, where, Property.eq, build, forCurrentThread, setParameter and list, and FavoriteDao needs its own hasKey. LocationDao also moves to AbstractDao, and its entity type becomes Location2. DaoSession, DaoMaster and whatever calls createTable still need checking, to make sure they pass DaoConfig and Database rather than the old types.

A test should use an in-memory database. It creates the table, inserts a Group with an id, a name and a sequence, and loads it back by key. It should check that all three fields round-trip, including a null groupSequence. It should confirm that a loaded entity has been attached to the session, and that hasKey is false for a Group with a null id and true otherwise. It should also cover an update through the DAO, which relies on isEntityUpdateable returning true.